HomeFlowTest and ScreensTest each carry their own private copy of the same idle(ms) helper. It advances the Robolectric main looper by a given number of milliseconds. The duplicates can drift apart. Every new UI test would have to paste the helper again. One shared definition for both tests is wanted.

Today HomeFlowTest and ScreensTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each file imports Looper and Duration only for that helper. The bodies are identical, so there is no reason for two copies. I want a single static idle on AppDriver in yep.supervolt, pulled in with a static import. Call sites then stay exactly as they are, still written idle(...).

I prefer moving it onto AppDriver over a shared base test class, which would force inheritance on tests that otherwise don't need it. AppDriver probably already groups test-driving helpers, so it fits there, but I still need to check that it sits in the test source set and defines idle with the same long-millisecond signature. Once the local helpers are gone, the Looper and java.time.Duration imports become unused and can be dropped. shadowOf stays, because other code in both tests still uses it. Both tests should pass unchanged after the move, which shows the shared helper advances time the same way.